The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. In `HistoryAdapter` that one letter is read again and again through the bind method, which makes the row-binding code harder to follow. Framework callbacks should use descriptive names that say what the value is, a view type or an adapter position. This is a readability cleanup only, and the rows must show exactly what they show now.

In `HistoryAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.history_layout` and ignores the int. `onBindViewHolder(ViewHolder, int i)` calls `items.get(i)` many times. It cuts `sourceText` and `targetText` to their first 50 characters when they are longer than 50. It sets the two language labels and writes the `id` as text into `noteId`, which the options click reads back. The name `i` says nothing about what the value is. In the create callback it is the view type, and in the bind callback it is the adapter position. I will rename them to `viewType` and `position`. The method signatures and the body logic stay the same.

I could also pull `items.get(position)` into a local variable, since it is called seven times per bind. I am leaving that out so this stays a pure rename with nothing to review for behaviour. The null assumption on `sourceText` and `targetText` and the 50-character cutoff stay as they are. `LanguageAdapter` gets the same renames. There I will also return the new `LanguageViewHolder` directly instead of going through a throwaway local. The other adapters in the project still need a look for the same `i` naming. No new test is needed. Existing list rendering should show the same text, languages and id per row, including the cutoff for long texts.